On the first rendered frame, and again whenever low-FPS mode is switched on or off, the game receives a huge frame delta instead of a small one. The story loop's first tick has the same problem. Animations and game logic jump when this happens. Every delta passed to the native render and story-loop calls should stay well under a second, including on the first frame.

In onDrawFrame the renderer keeps two frame clocks, and each branch updates only one of them. The capped-rate branch refreshes startTime, and the normal branch refreshes lTime, which m_fPrevTick is probably set from afterwards. Before the first frame, m_fPrevTick and startTime are probably still zero. So the first fdt is roughly the whole epoch time in seconds. After a mode switch, the branch now in use measures against a clock that stopped when the other mode took over. Clamping fdt would only hide this. Instead, I seed both clocks on the first frame, inside the existing !m_bRunLoop block next to the handler start, and have each branch assign both startTime and lTime.

The first tick of LoopHandler has the same zero-baseline issue. It should treat an unset m_fPrevTick as the current time so that tick reports 0. A test should render a few frames, then toggle setLowFPS on and off. It should also run a fresh renderer whose very first frame is in low-FPS mode, then assert that every nativeRender and nativeStoryLoop argument is below 1.